The task that reloads the card list after a card action is named CardListLoadTask2. The numeric suffix says nothing about its purpose, so it is unclear which card-list task to use. It should get a name that describes what it does. Behaviour at every call site must stay the same.

CardListLoadTask2 fetches the accounts overview off the main thread. On response code "00" it refreshes SessionState and then invokes the AccountsOverviewCallback. It sits beside CardListLoadTask, and callers like BlockUnBlockCardFragment.reloadCards import both. That makes it easy to pick the wrong one. The task's real job is to refresh the session's card list after something changes, such as a block, an activation or an upgrade. So I'm renaming the class and both constructors to CardListRefreshTask and moving the file with it. I'm not folding it into CardListLoadTask, because that could change behaviour at the call sites.

This is a pure rename, so every import and every construction has to be updated together. That includes UnlinkCardFragment, OrderPlasticCardFragment, LinkCardFragment, ActivateCardNew, UpGradeCard, MovoCoins and others. One call, in OrderPlasticCardSuccess, passes a null callback. That call and the three-argument showProgress constructor must keep working as before. The main check is that the build compiles. Any test should confirm the callback still fires only on "00".